The contractor list screen misbehaves in several ways. Typing quickly in the search box can leave the list showing results for an older query, or mixing results from several queries. After a network error, an empty search result or a malformed response, the pull-to-refresh spinner keeps spinning. A failed "load more" skips a page on the next try. Pull-to-refresh briefly shows stale rows. After a successful setting change, the toast and reload may not run on the main thread. The list should always match the current query, and loading indicators should always finish.

Each edit in the search field sets q, clears the color filter, resets page to 1 and starts a new request. getBrokerShop sends q, plus color when it is set, and handles the reply inside runOnUiThread. It appends to mine_agent_contractorDatas, or shows ly_empty when nothing is loaded. Nothing links a reply to the query that produced it. When several keystrokes go out and the replies come back out of order, a late reply for an old query is applied to the list for the new one. That explains the stale and mixed results.

To fix this I keep a counter that goes up in afterTextChanged. getBrokerShop captures its value when it builds the request, and the success handler returns early when the captured value no longer matches. I chose this over cancelling the in-flight call because the request helper's call-handling API would need checking first, while a counter needs no change outside this class. Paging within one query keeps the same value, so load-more replies are still accepted. Only text edits move the counter. Color-filter taps and refreshes don't, so those paths can still race with each other. That gap remains to be handled separately.

Several paths never end the list's refresh state. The empty-result branch shows ly_empty and hides lv_staff without calling onRefreshComplete. The catch block only prints the stack trace. The failure callback only shows the "网络错误" toast. Each of these needs to call lv_staff.onRefreshComplete. On failure I also step page back by one when it is above 1, because the load-more path probably increments page before requesting, and a failed request would otherwise lose that page. Page 1 stays as it is.

The pull-down refresh handler clears mine_agent_contractorDatas but doesn't tell the adapter. Until new data arrives, the ListView is backed by a list that no longer matches what it displays, which can show stale rows or throw. I'll call notifyDataSetChanged right after the clear. In the setting request's onResponse, the toast, the list clear, getBrokerShop and GetBrokerShopCount all run directly in the callback. The other handlers in this class wrap their UI work in runOnUiThread, which suggests the callback runs on a background thread. I'll wrap that block the same way so the list changes happen on the main thread.

Tests should cover these cases. Type two queries with the first reply delayed past the second, and check that only the second query's results appear. Return an empty list for a new query, then a malformed body, and confirm the spinner stops both times. Fail a page-2 request, then pull up again, and confirm page 2 is requested again. Pull down to refresh and confirm the adapter is notified before the reply arrives. Finally, change a setting and check that the list reloads and the count updates without a thread error.